ActivityResultHandler carries pass-through wrappers such as handlePayResult, handleResult and handleActivityResult that only forward to other methods. The login check callback reaches quick start through handlePayResult and passes a Context that is never used. The wrappers should go, and callers should state the box directly.

In LoginCheckCallback, both the 收款宝 direct-pay path and the default branch call activity.payResultHandler.handlePayResult, passing IApplication.getInstance().getContext() and activity.loginCallback. handlePayResult ignores the context and just returns tryQuickStart(boxManager.getCurrentBox(), listener). The indirection hides what is going on. It suggests the context matters when it does not, and it quietly ties the result to the handler's own boxManager. I plan to delete handlePayResult, along with the equally thin handleResult and handleActivityResult. The callback will call tryQuickStart itself, getting the box from IApplication.getBoxSessionManager().getCurrentBox(). Keeping handlePayResult with a cleaner signature would only keep a redundant wrapper alive.

One risk is that the handler's boxManager and the application's session manager could be different instances. Tests now use BoxSessionManager.getInstance(), which suggests a single shared manager, but that is worth confirming. Any other callers of the removed methods still need a check. A test should drive the check-login step through LoginActivity and confirm that the merchant callback gets an auth result.